This activity uses the event bus through an unclear `m8` package and single-letter calls such as `c()`, `p()`, `j()`, `r()` and `l()`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. The mix makes the screen hard to read and maintain. It should use the event bus library's own public names, the same way the other classes that use the bus are being updated, with no change in behaviour.

Right now `onCreate` subscribes the activity with `EventBus.c().p(this)`. `onDestroy` checks `j(this)` and then calls `r(this)`. `onActivityResult` calls `l(new CloudDeleteFromInfo())` when `requestCode == 0 && resultCode == 100`, and it does so before the null check on `data`. Going by usage, these calls are the default instance, register, is-registered, unregister and post. I'll map them to `getDefault()`, `register`, `isRegistered`, `unregister` and `post`. I'll also import `EventBus` and `Subscribe` from `org.greenrobot.eventbus`. That matters beyond naming: the `@Subscribe` handlers here take a `ThreadMode` from that package, so the annotation, the bus and the thread mode should all come from one library. I considered keeping a small `m8` adapter instead. I rejected it because it keeps the unclear names alive and splits the codebase between two spellings.

Other classes need the same treatment at the same time: `DeviceCompanionService`, `RecycleBinActivity` and `CloudPayWebActivity`. Two of those, `RecycleBinActivity` and `CloudPayWebActivity`, also carry single-letter calls on the refresh layout and the WeChat SDK that need their real names. The call order and conditions in this activity should stay exactly as they are. That includes posting `CloudDeleteFromInfo` even when `data` is null, and guarding unregister with `isRegistered`.

A test should pin down three things. The activity receives its subscribed events after `onCreate`. It stops receiving them after `onDestroy`. A result of request 0 with code 100 posts `CloudDeleteFromInfo` even without intent data.